Classes implementing LiveRecordApi must define every method, even room id, pause/resume streaming and background music they don't support. Code also calls `setFilter`, `destroyRecorder`, `releaseResources` and `getLiveMethod`, which the interface lacks. Both should build without dummy bodies.

Today `getCurrentRoomId`, `pauseStreaming`, `resumeStreaming` and `setBackgroundMusic` are abstract in LiveRecordApi, so every recorder has to write them out. Other code probably uses four names the interface does not declare: `setFilter(String)`, `destroyRecorder`, `releaseResources` and `getLiveMethod`. The same problem appears in several listener and controller interfaces, so I am taking the same approach in each. I'll make the four existing methods default no-ops, with `getCurrentRoomId` returning null. I'll add the four new names as defaults too, with `getLiveMethod` returning null.

In ChatInputListener and AccompanyTrackController, a default forwards to another name for the same event. Here I can't see that any of these names means the same thing as an existing method. `setFilter` takes a push URL, which is unclear, and `releaseResources` and `destroyRecorder` may or may not overlap. So they stay plain no-ops and are not chained.

The edge case is that two defaults now return null, so callers of `getCurrentRoomId` and `getLiveMethod` still need a look for null handling. Existing implementations that override these methods should keep working unchanged. A test should check two things. First, an implementer that defines only the remaining abstract methods compiles. Second, calling the defaults changes nothing and returns null where a value is expected.